The form delegates choose which row they render by comparing fieldElementCode against bare numbers such as 116, 117, 118 and 114. Nothing in the code says what those numbers mean, and the same value has to be repeated wherever it is checked. We want each element code to have a readable name that comes from one shared place, so the delegate matching can be understood and kept consistent. The generic lambda parameter names p1 and it should also become descriptive.

LetImgDelegate.isForViewType claims a FormField only when fieldElementCode equals 116. The sibling delegates do the same with other literals. The code comments repeat those numbers because nothing in the code names them. I'll point each comparison at a named constant in a shared FieldElementCode holder in com.zendenor.base.entity, next to FormField: LET_IMG here, plus LET_VIDEO, LET_VIDEO_NOW and UPLOAD_IMG_WITH_TIP in the other delegates. A private constant per delegate would still scatter the values, so one shared holder is better. The constant's type has to match the type of fieldElementCode, or the equality check changes meaning or stops compiling. That needs a check, along with whether other code still compares against 116.

I'm also renaming the unclear p1 in EmptyImageHolderInit.invoke to holder. This only renames the override parameter and does not change behaviour. A test should confirm that a FormField with the LET_IMG value is matched, that other codes and non-FormField beans are rejected, and that LET_IMG still equals 116.